The home screen has two faults. If the saved recent list holds only styles that the catalogue no longer offers, the list still gets a "Recent" row, with nothing in it, above the real categories. And if the categories reply arrives after the user has left the home screen, the departed fragment still handles it. Wanted: no "Recent" row unless at least one saved style matches, and late replies ignored once the screen is gone.

The recent-row step builds recentStyleList by matching the saved recent names against the loaded styles. It then replaces or inserts the "Recent" row whenever categories.size() > 0, without checking whether anything matched. So a recent list naming only retired styles still produces a "Recent" row with an empty style list at index 0. I am adding recentStyleList.size() > 0 to that condition. Then nothing is inserted or replaced when no style matched, and the first row stays the first real category. I am also rewording the comment to say the step applies only when a style matched.

The second fault is in loadCategories. Its onSuccess callback runs whenever the network reply lands, even if the fragment has since been stopped and destroyed. At that point it parses and appends into categories on a fragment that is no longer attached, and anything that needs a context will probably fail. Cancelling the request would also work, but checking isAdded() at the top of onSuccess and returning early is smaller and covers every way the screen can go away. The doc comment changes with it: the loading dialog is no longer dismissed on success if the screen has already gone with it. The failure path probably deserves the same check.

I need two tests. One seeds RECENT_LIST in PrefsStore with a style name the catalogue lacks and asserts the first category is "Portrait". The other builds a HomeActivity, takes its fragment, destroys the activity, waits, and asserts that fragment's categories stay empty.